When a client unbinds from the key-management agent proxy service while a command is still waiting for the watch to answer, nothing guarantees a clean outcome. The client's binder call may stay blocked, the unbind may block or fail, and the connection to the watch's key-management agent may stay open. Unbinding during a pending command should end that command so the caller's thread returns, should let the unbind finish, and should leave the watch connection closed. This needs a test, because a hang here blocks a client's binder thread and the platform's unbind path.

Today a client calls jobExecutorManager on a binder thread. The service checks that its proxy field is not null, synchronizes on that field, checks it again inside the block, and then waits for the watch's reply. The only existing test sends a memory query (command 104), checks that the request reached the watch as hex "68", lets the watch answer "free=8192", and then checks that the client thread ended and the socket is closed. Nothing covers a client that goes away in the middle of a command.

The lock is the weak spot. The code reads the proxy field once for the null check and again for synchronized. If teardown on unbind clears the field between those two reads, the synchronized statement gets null. It also depends on both reads returning the same object. So I take a local snapshot, current, and use it for both the check and the lock. The re-check of the field inside the block stays, so a proxy that was cleared after the snapshot still produces the internal-error result instead of being used. I could instead lock a separate dedicated object. But the comment explains that requests are serialized on the proxy because it holds one caller at a time through SetCaller, and keeping the proxy as the monitor preserves that. I still need to check how onUnbind tears the proxy down. If it tries to take the same monitor while a command holds it and waits on the watch, the unbind would block until the watch answers. Teardown has to wake or cancel the pending wait rather than queue behind it.

To exercise this, the test needs to call onUnbind on the same service instance it bound. So bind stores the service in a field. The setup for a memory query moves into a helper, askMemory. It binds, starts the client thread, and polls for up to 100 rounds of AgentThreads.idle plus a short sleep until something appears on "/accessory/skmsagent". Then it returns the thread. The existing test keeps its assertions on top of this helper.

The new test starts a query and asserts the request really reached the watch before unbinding. Otherwise the test could pass without the command ever waiting. It then calls onUnbind on its own thread. If the unbind waits forever, the test fails on a live thread instead of hanging the run. It polls while either thread is alive and then pins down three things: the unbind thread finished, the client thread finished, and the watch socket is no longer connected.

The test deliberately does not assert the client's result string. The exact value returned for a command cut short by unbind is decided by the service code, and the behaviour that matters here is that the call returns. The bounded polling also means a regression shows up as an assertion failure rather than a stuck build.